The example's call listing splits its Bluetooth lines into separate "discovery" and "printer" sections and keeps USB under a "printer" heading. That is more structure than the example needs, so the listing is being reorganised into one Bluetooth section and one USB section. The tests that replay the listing section by section have to follow, or they will quietly stop running those lines. A few of the test comments are also wordier than they need to be.

JobsTest replays example/calls.txt. `start()` starts the host and runs `section("# Images")`. `section` runs the listing's lets plus every line from the given heading up to the next heading, skipping image jobs, and each line checks its own value. Two tests cover the rest: `bluetoothDiscoveryJobs` runs "# Bluetooth discovery", and `bluetoothAndUsbPrinterJobs` runs "# Bluetooth printer" and then "# USB printer". Once the listing only has "# Bluetooth" and "# USB" headings, those old names no longer point at anything.

The risk is that nothing fails loudly. If `section` never finds its heading, it probably still runs the lets and then no section lines, so a test could pass while checking nothing. Whether the heading is matched exactly or by prefix needs a look. A prefix match might still catch the new headings by accident, but I want the test names and heading strings to match the listing exactly. Since discovery and printer are now one Bluetooth section, a separate discovery test has nothing of its own left to run. I'm folding everything into one `bluetoothAndUsbJobs` test that calls `section` for "# Bluetooth" and then "# USB", in the same way the old printer test ran two sections back to back. That means the lets run once per section call, which the existing test already did.

The test should confirm that every line under both new headings runs and checks its value. Ideally it should also fail if a heading is missing rather than pass empty; that is worth checking in `section`. While I'm here, I'm tightening the class, `section` and `head` comments and the note about the RAMP and BLOCK lets. Their behaviour stays the same.